The application tests that build MainActivity no longer stay focused on what they test. When the main screen is created fresh, it also sets up its home content, which sends its own requests and shows its own dialogs. In the tests for the platform start, the restricted dialog and the forced restart, that home behaviour interferes with the assertions. These tests should get the main screen without its home, so they check only the application's own start, dialog and restart behaviour.

In the application test class, each test builds MainActivity with a plain setup() and then asserts on navigation, on the latest AlertDialog, or on the restart intent. With the home now part of the main screen, probably added to MainActivity only on a fresh creation, a fresh setup also attaches the home. The home sends its own requests and may show its own dialogs. That could make getLatestAlertDialog return the wrong dialog in the restricted test, or leave started activities and server traffic that these tests do not expect.

The cleanest lever is Robolectric's setup(Bundle). Passing an empty Bundle makes MainActivity behave as if it were restored from saved state. A screen that adds its home fragment only when savedInstanceState is null then skips the home, while everything else the tests need, such as the lifecycle, forced restart and restricted dialog, still runs. I choose this over building a bare AppCompatActivity, which other test classes use, because these tests are about MainActivity itself: navigation checks that MainActivity is the next started activity, and onActivityForceRestart is called with it. I'll add a short comment explaining why the Bundle is there, so nobody later drops it as noise. The maintenance manager test also needs the empty Bundle, since the home depends on MAApplication. The other tests that never needed MainActivity switch to AppCompatActivity.

The tests should still confirm that the start registers devices and routes, that "top" navigates to MainActivity, that the restricted dialog appears, and that a screen without config finishes and restarts from the launcher.